The locale and restart helpers are called as free functions that take a Context as their first argument, for example updateLocale(newBase, language) and triggerRebirth(context). This reads awkwardly and does not match how the rest of the Kotlin code works with Context. The helpers should be callable directly on a Context, with the language switch, restart and progress dialog behaving exactly as they do today.

Today LanguageActivity builds its localized context in attachBaseContext by passing newBase and the stored "Language" value to updateLocale. When onboarding is already completed, it restarts the app by handing BaseApplication.getContext() to triggerRebirth. I am turning those helpers into Context extension functions, so these call sites need to become newBase.updateLocale(language) and BaseApplication.getContext().triggerRebirth(). The same change is needed in every other activity that overrides attachBaseContext, including LatestPremiumActivity and PermissionActivity. Other callers across the project probably still use the old form and need a search. I could keep thin wrapper overloads with the old signatures, but that leaves two ways to do one thing, so I am moving all callers over. While here, I am also switching the ProgressDialog progressStyle property assignment to an explicit setProgressStyle(STYLE_SPINNER) call.

Behaviour must not change. The default language is still ApplicationLocale.en. Restart still happens in both the ads path and the no-ads path. A test should check that attachBaseContext yields a context whose configuration locale matches the stored language and falls back to English. It should also check that choosing a language after onboarding still restarts the app.